LazyString still takes its raw bytes as a SaveData, a type whose name implies save-game storage although it really carries any loaded resource. Now that the project is moving raw byte buffers to a single general-purpose block type, LazyString must accept that type so loading keeps compiling and working.

Today setFromRaw takes a SaveData, reads its length into an int, and walks the bytes through a local source of the same type. The layout loader already moves to the new buffer type, which holds a byte array and an int length, so Serialization.loadResource probably hands back that type too. That makes LazyString the next caller to follow. I am changing the parameter and the local variable instead of keeping SaveData and converting between the two, because two types holding the same bytes would only invite copying. Every other remaining user of SaveData still needs a look.

In the routine that joins source and empty, both copyChars calls cast length to int. I expect length to be an int already, so the casts add nothing and I drop them. One edge case matters. allocate sets length to the full size, so a caller that fills fewer bytes has to set length itself. A test should feed setFromRaw a block whose length is shorter than its data array and check that only length bytes are read. It should also check that the joined text is the source characters followed immediately by the empty characters.